The OCR eye-translate screen's word-picking code is hard to follow because several names say something other than what the code does. The static helper the pronounce button calls is named as if it requests a translation, but it only plays the word's sound. The variable holding each line's midpoint is called a "last point". The horizontal distance in the character loop is called a Y distance. The anchor character index has an opaque name. The letter filter compares against raw numbers. These should read truthfully, with no change in behaviour, so the next fix here is not misled.

The static helper `requestTranslation(activity, word, language)` does one thing: it calls `SoundPlayer.play` with the word, the language, the tag "trans" and `sharedTransCallback`. Nothing in it translates. The pronounce button is the caller I know of: the `dict_ocr_dialog_pronounce_iv` case in the dialog listener, which passes the popup's word and "en". Anyone reading that case would expect a network lookup, not audio. I'll rename it `playVoice` and leave the body exactly as it is.

The word-selection routine has three misleading names. In the loop over `textInfos`, each line's midpoint is computed as half of the first character's start plus the last character's end, on both axes. That value is stored in a `PointF` called `lastPoint`, which reads like "the previous point" or "the final character". It is the line's centre, so `lineCenter` fits. In the second loop, the distance from each character's horizontal middle to `fixedPoint.x` is held in a local named `distanceY`. It is plainly an X distance, and the first loop really does have a `distanceY`, so the reuse is actively confusing. It becomes `distanceX`. The index of the character nearest the frame centre, `mindisj`, is the anchor that both space searches start from, and the comments already call it "the anchor". `anchorIndex` matches them. Both the leftward loop, which starts at the anchor itself, and the rightward loop, which starts one past it, need to use the new name.

The letter filter keeps characters in 97–122 or 65–90. Those are exactly 'a'–'z' and 'A'–'Z', and the comment above already says only ASCII letters are kept. Writing the bounds as char literals gives the same comparisons, because Java compares chars by code unit. The parenthesisation and the `&&`/`||` grouping stay as they are, so the accepted set does not move.

I'm choosing renames over restructuring, for example pulling the two loops into helpers or merging the space searches. This pass should carry zero behavioural risk, and extracting methods would mix a readability change with a logic change. The 100f thresholds, the fallback to index 0 and the `charnum - 1` indexing all stay untouched. This pass is not the place to change them.

Alongside this, the dialog listener's pronounce case has to call the new name, or the build breaks. I should search the project for any other caller of the old name. The listener has a couple of other readability problems worth fixing in the same sweep: locals `s` and `s1` stand for the word and meaning, and `Toast.makeText` takes a bare `0` where `Toast.LENGTH_SHORT` says what is meant. The two auto-focus callbacks name their boolean `flag` when the `Camera.AutoFocusCallback` contract calls it `success`. The sibling `OCRTranslateActivity` has a `boolean b` that records whether a space was found, an unused local `dao`, and a local `popup` that only aliases `activity.wordPopup`. These are all the same kind of cleanup, so I'll treat them together.

Since nothing should change at runtime, tests should pin down existing outputs. For a fixed set of text lines, word extraction should return the same word before and after the rename. That set should include a line where a character sits within 100 px of the centre, one where none does, and mixed-case input with digits and apostrophes, such as "don't" coming out as "dont". Tapping the pronounce icon should still trigger sound playback with "en" for the popup's current word. The lock and favourite toasts should still appear as short toasts.